The guide-highlight listeners in the main fragments are written against an unclear set of single-letter highlight names, such as `a_2.a_3` with methods `a()`, `g()` and `h()`. They should use the highlight library's readable API, so the onboarding guide flow is easy to follow and maintain, while its behaviour stays the same.

MineGuideClickListener implements `zhy.com.highlight.a.a_2.a_3` and overrides `a()`. On a tap, that method logs, calls `fragment.memberGuide.g()` to step the member guide forward, and then calls `fragment.showShareGuide()`. The names say nothing about intent, so the javadoc has to explain what `g()` means. I am moving the class to `HighLightInterface.OnClickCallback` from `zhy.com.highlight.interfaces`, which means overriding `onClick()` and calling `memberGuide.next()`. I keep the order the same: the member step advances before the share guide is built, because the share guide's layout callback depends on `guideShown` already being set.

This cannot be done in one file. MineFragment's fields change type to `HighLight` and its builder chains move to `autoRemove`, `enableNext`, `setOnLayoutCallback` and `setClickCallback`. The sibling click and layout listeners in Mine and Home change in the same way. A test should confirm that one tap calls `next()` on memberGuide and then starts the share guide, in that order.